In the passenger list, each time a row is rebound (after scrolling or a data refresh), its swipe menu picks up one more edit button, so the same button repeats. Each row's swipe menu should show exactly one edit action, however often it is rebound.

The bind logic in PassengerViewHolder fills in the avatar, name and mobile, then creates a new ComEditAction with action 10001 and passes it to sweepView.addRightAction every time. A view holder is bound many times over its life, and the name addRightAction suggests it appends. So the right-hand swipe menu probably grows by one edit button per bind. The action never varies with the passenger, so it only needs adding once per holder.

I'll add a boolean field, editActionAdded, on the holder and only create and add the action when it is false, then set it. Rebuilding from scratch by clearing the right actions on each bind would also work, but I'd have to check that sweepView offers a clear method. The flag keeps the change inside this class. One edge case: the flag lives on the holder, so if sweepView were ever replaced while the holder stays the same, the new view would get no action. It is worth checking that sweepView is created only once. A test should bind the same holder several times and assert that exactly one right action with action 10001 is present.